The top app bar layout code writes measure policy, composition locals and modifiers to its layout nodes through a project-local helper, `ComposeHelpers.updateNode`. `CollapsingTopAppBar` takes its scroll behavior as a project-local `ConfigHolder`. Other screens and lambdas that share this code do the same, through similarly named helpers. So this code depends on wrappers that hide which Compose APIs are really in use, and callers cannot pass a real Material 3 scroll behavior. Node writes should use the standard Compose node update API, and the collapsing bar should accept a `TopAppBarScrollBehavior`.

In `TopAppBarLayout`, each layout node is handled the same way. The code starts or reuses the node, then calls `ComposeHelpers.updateNode(composerImpl, value, setter)` for the measure policy, the resolved composition locals and the modifier. The setters come from `ComposeNodeFactories`. The composite key hash is written separately through `KeyHashUpdater.update`, and only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash. This happens once for the outer box (`boxPolicy`, `localMap`, `boxModifier`) and once for the inner node (`measurePolicy`, `innerLocalMap`, `innerModifier`). `CollapsingTopAppBar` declares `scrollBehavior: ConfigHolder`.

The helper is a thin layer over what Compose already offers. `Updater<ComposeUiNode>(composer).set(value, block)` compares the value with what is stored in the slot table and applies the setter only on insertion or change. That is probably what `ComposeHelpers.updateNode` does, so I want to confirm its body before I replace it. Using `Updater` directly makes the node type explicit (`ComposeUiNode`) and removes one indirection. The scroll behavior type has the same problem: `ConfigHolder` carries a Material 3 scroll behavior under a name that says nothing about what it is. Typing the parameter as `androidx.compose.material3.TopAppBarScrollBehavior` states the contract.

I could keep `ComposeHelpers` and just retarget its internals. But several files use differently named variants (`updateNode`, `setValue`, `setNodeValue`), so the wrapper is not even consistent across the codebase. Calling `Updater` inline at each site is uniform. I also leave the key hash path alone. It keeps its own insert-or-differs guard and goes through `KeyHashUpdater`, not `Updater.set`, and rewriting it is not needed for this change.

Some edge cases need care. I keep the order of writes exactly as it is: policy, locals, key hash, modifier. Content must still run only after all four are set. The setter arguments also stay the same so that the generic types line up with `ComposeUiNode`. For the type change, every place that constructs or casts the scroll behavior has to move to `TopAppBarScrollBehavior` together. That covers `ScreenRenderLambda`, `ProgressInvoker`, `ContentLambda`, and probably `TierScreenScaffold` and any others still to be checked. Otherwise casts like `(ConfigHolder) this.second` fail at runtime with a `ClassCastException`. I also need to check whether `ConfigHolder` and the `ComposeHelpers` node helpers still have callers, and remove the imports where they become unused. In this file that means replacing the `ConfigHolder` import and adding the `Updater` and `ComposeUiNode` imports.

A test should pin down the node update behavior. It should compose the top app bar, recompose with unchanged inputs and check that no setter re-applies. It should then change the modifier or policy and check that the node picks up the new value. A second test should pass a real `TopAppBarScrollBehavior` into `CollapsingTopAppBar` and the screen lambdas. It should confirm they compose without cast failures and that the collapse fraction still follows the scroll state.